The async code around media URI resolution is hard to follow because the core future type, the helper class that builds completed, failed and combined futures, and the executor that runs callbacks inline all have short, opaque names. Reading a method like the pending-row resolver means keeping a private glossary in your head just to see that it returns a future. I want these types to carry descriptive names everywhere they are used, so the code explains itself and reviews get easier. Nothing about how URIs are resolved or how futures complete should change.

MediaUriPendingResolver is an AsyncTransform. getDependencies combines ten provider futures through iei.D, and computeResult unpacks the resulting list by index, casting each entry by position. When the enabled flag is false it returns iei.G(Uri.EMPTY) without looking at the URI. When the bypass value is false, it has two branches. On SDK 29 and above with a MediaStore URI, it builds either a failed future through iei.F, if the URI has no row ID, or the pending-clear work, then feeds either one into a ThumbnailTask transform. On older SDKs it runs a date-column query or a failed future, then MediaRowsCallback, and catches any Exception with BatchJobFunction. Every one of these steps is typed as ijx, and all but the MediaRowsCallback transform, which runs on componentsLocked.primary, run on iiw.INSTANCE.

The logic is fine. The trouble is that ijx, iei, iiw and ijt are unclear names for very common ideas: a listenable future, the static helpers that make immediate, failed and combined futures, a direct executor, and a constant completed-with-null future. Across this file and others such as ThumbnailTask, DelegatingAsyncTask and MediaRestoreFunction, a reader has to look up each one before the control flow makes sense.

Java has no type aliases, so I can't add readable names next to the old ones without extra types. A subclass or wrapper would split the hierarchy, and casts like the (ijx) in DelegatingAsyncTask would have to pick one side. Comments at each use would drift and fix nothing at the call site. Renaming the types themselves across the project is the one change that leaves a single name per concept: ijx becomes ListenableFuture, iei becomes Futures, iiw becomes DirectExecutor, and ijt.a becomes ImmediateFuture.NULL. I'm keeping the short static method names G, F and D on Futures for now. Renaming them as well would touch every caller a second time and widen the change. That is worth doing separately once the type names have settled.

In this file, only type references and class qualifiers change. The return types of computeResult and getDependencies, the locals i and i2, and the executor argument to Checks.transform and Checks.catching all switch. The argument order passed to the combine call in getDependencies has to stay exactly as it is, because computeResult reads positions up to index 9 by cast. The failed-future branches still carry the same IllegalArgumentException messages. The Uri.EMPTY early return stays a completed future, not an exception. Because these types run all through the codebase, every declaration, import and cast has to move together. The other files renaming the same types show how wide this is, and I still need to check that no reflective or string-based reference to the old names is left.

The same pass also picks up a few nearby opaque method names: append2 becomes appendSql on SqlHelper, and querySingle becomes queryOne. That only works if every caller is updated at the same time, because a half-done rename will fail to compile. In a way that helps, since the compiler will flag anything I miss.

Tests should pin behavior that a rename must not move. A disabled resolver should yield Uri.EMPTY. On SDK 29 and above, a MediaStore URI without an ID should produce a future that fails with "Must provide a MediaStore URI with an ID." and still passes through the ThumbnailTask transform. On older SDKs, a query failure should fall back to the BatchJobFunction result. Also worth checking: callbacks registered with the direct executor should still run on the completing thread.